The Kotlin source-map metadata on NonnullFieldDelegate and similar classes across the codebase is attached through an annotation with an unclear name, r1_2 from package so3. It should use Kotlin's standard SourceDebugExtension annotation, so the metadata is recognizable and consistent everywhere.

Right now NonnullFieldDelegate imports r1_2 from so3 and places it on the class, carrying an SMAP string that maps NonnullFieldDelegate.kt lines to the class. The string itself is correct. The problem is the annotation type, whose name says nothing about its purpose. Kotlin already ships kotlin.jvm.internal.SourceDebugExtension for exactly this. So I swap the import and the annotation name and leave the SMAP payload byte-for-byte unchanged. Nothing else in the class depends on it.

The same pattern repeats in many files: ExceptionBizInfo's nested TK, SlideAtlasItemView, the Baidu map overlay views, FriendManager, and others. I'm replacing them all at once so that no file still refers to so3.r1_2. Where a file uses a fully qualified name inline, as in ExceptionBizInfo, I'll keep that style. Once every usage is gone, I still need to check whether so3.r1_2 is referenced anywhere else before anyone thinks about deleting it. To verify, a compile should pass, and a search for r1_2 should return nothing.